Some activities carry leftover local variables: values that are looked up and never read, or assigned once only to be passed straight to the next call. In the mall "about" screen, the Uber launch button is fetched into a local that nothing reads, and the property photo URL sits in a throwaway variable. This clutter hides the real logic and draws lint warnings. The screens should look and behave exactly as they do now.

In `loadView`, the first thing that happens is `findViewById(R.id.uber_launch)` being stored in a final `uberTrip` Button, but the method never reads it. Whatever shows or hides the Uber button, guarded by `ParamUtil.checkString(mMall.getUberTripUrl())`, has to work without this local, so it can go. I should still check that no anonymous class or lambda later in the method captures it, because the compiler will flag that right away. A view lookup changes no state, so dropping it changes nothing at runtime. In both layout branches, `property_photo` gets `mMall.getPropertyPhoto()` once and is passed straight to `CachedImageDownloader...execute`. I will inline the call, which also removes a snake_case name. The getter still runs once per branch, but now after `load` and `visiblityForFail` rather than before them.

The two branches are nearly identical, and that suggests pulling them into a shared helper. That is a larger refactor with its own risk, so I will leave it and keep this to a cleanup that does not change behavior. The same pattern shows up in other activities: a single-use URL string in the shoppers web view, and an `xLarge` boolean in several `onConfigurationChanged` methods. I will inline those as well. There is nothing new to test. A manual check should confirm that the property photo still loads and is hidden (`View.GONE`) when it fails, and that the Uber button still appears only for malls with a trip URL.